The course catalog fragments keep their catalog list in a static field. Every new instance therefore overwrites the list for all existing instances, including ones already on screen. The list is also lost when the system recreates the fragment. Each catalog fragment should keep the list it was created with, and should get that same list back after recreation. Otherwise the wrong or empty catalogs appear.

Right now CourseCatalogFragRight.getInstance gives the fragment an empty Bundle and writes the list into the public static catalogList field. Every instance reads that one field, so the most recent getInstance call wins for all of them. After process death the field is probably null while the fragment manager still rebuilds the fragment, which could break the adapter. CourseCatalogFrag and the two main pages have the same design, so I'm fixing all of them together. The main pages pass catalogList down to these children, so fixing only one layer would leave the same fault in another.

I'll make the field a private instance field. getInstance will put the list into the arguments with putSerializable under "catalogList", and initUI will read it back before EventBus registration. This uses the mechanism Android already restores for me. A setter on the instance would not survive recreation. Casting to Serializable assumes the caller's List implementation and CourseListBean are serializable; that still needs checking. Within one process the Bundle probably hands back the same list object, and only a restored fragment gets a copy. Any outside code that read CourseCatalogFragRight.catalogList directly has to be found and changed. A test should build two instances with different lists and check that each keeps its own. It should also recreate the fragment and check that the list comes back.